While watching a series in the internal player, the only way to reach another episode is to wait for the current one to end and take the offered next episode. The player controls give no way to browse the series. Viewers want an episodes panel in the controls. From it they can pick a season, see that season's episodes, and pick any episode to open its streams without leaving the player flow. The panel matters most for jumping ahead or back across seasons on a TV remote, where going back to the details screen is slow.

Today the player's controls offer seek, play/pause, sources, a media server's retry, subtitles and audio. The view model already knows the series' episodes: the existing route test waits for `host.viewModel.episodes` to fill. It also has an end-of-episode path, `onPlaybackEnded`, that offers the next episode and opens its streams. No control lets the viewer choose an episode freely. The UI state probably already carries `allSeasons`, `selectedSeason`, `filteredEpisodes` and a `showEpisodesPanel` flag, so the job is to wire them up rather than invent new state.

I'll show an episodes button in `PlayerControls` only when `allSeasons` is non-empty, so movies don't get it. The button sets `showEpisodesPanel`. `PlayerHostContent` then renders one button per season, using the existing `SeasonHeaderCard`. Below those it lists one button per episode in `filteredEpisodes`, each labelled the way `UiContentRenderer` kind 0 labels episodes. Picking a season sends `OnEpisodeSeasonSelected`. `handleEvent` currently drops that event into `else -> Unit`, so I add a branch. It updates `selectedSeason` and refilters `episodes` by season, treating a null season as -1. It sorts with the same comparator the meta loader uses, so the order matches the details screen. Picking an episode closes the panel and calls the same `onNextEpisode` callback the auto-next flow uses. That way stream opening stays on one path instead of a second navigation route.

For edge cases, episodes without a season number fall into no real season, and the season header's selected flag has to follow `selectedSeason` after each pick. The panel also has to close when an episode is picked, so that it isn't left open over the streams screen.

For the test, I extend the existing end-of-episode test. The meta gets a third video, tt9:2:1, in season 2, so there are two seasons and the wait becomes `episodes.size == 3`. After the next episode plays, the test checks four things. The "Player episodes" control appears. Opening it lists "S01E02  Two". Picking "Episodes season: 2" shows "S02E01  Three" and no longer shows the season-1 entry. Picking that episode leads to a back stack entry whose `videoId` argument is tt9:2:1. Together these cover refiltering by season and navigating to the picked episode's streams.